The ad banner layout listener accepts any object as its host and casts it to MainActivity every time it runs. Passing the wrong host therefore only fails at layout time with a ClassCastException. MainActivity also carries a companion object of oddly named static helpers whose only purpose is to hand the ad views and ad size to that listener. The listener should take a MainActivity directly, so a wrong host is caught when compiling, and it should reach the banners through the activity's ordinary accessors.

Today AdBannerLayoutListener stores its host as Object. Its own doc comment warns that anything other than MainActivity makes onGlobalLayout throw ClassCastException. Each branch casts host repeatedly and reads its own ad view and adSize through the `access$get…$p` companion functions on MainActivity. Those names are unclear and hard to read. They exist only to bridge the Java listener to the activity's properties. Typing the host as MainActivity removes every cast and the warning comment. The Java side can then call the Kotlin property getters (getAdViewCreateMeeting, getAdViewMedium, getAdSize), so the whole companion object can go.

For this to work, those three properties have to be visible to the listener as plain getters. I still need to check their visibility in MainActivity and make them non-private if needed. The same goes for createMeetingAdLoaded and joinMeetingAdLoaded, which the listener reads and writes directly. I also move the AdBannerLayoutListener import into sorted order. A test should pin down that each slot loads its banner once, no matter how many layout passes run, and with the right unit id.